When I open a conversation from the community page and then navigate back, the page comes back but the toolbar is not fully restored. The filter is reinstalled, but the search field, which on the community page opens Find friends, is not reliably set up again. Both should be back whenever the page is shown, however the user got there. Tests should also confirm two things about distance. A profile opened from the overview shows the same distance as its grid cell. A friend's profile opened from the reactions list shows no distance.

In MainPagerFragment, the page-change listener refreshes a Refreshable page and then calls installMenu. Right after that, it calls setupSearchView when the page is a SearchableFragment. installMenu itself only adds or removes the filter item. Any other path that reinstalls the menu therefore gets the filter back but skips the search setup. Coming back from a chat with onBackNavigate is probably one of those paths. The user returns to a page whose toolbar has lost the search that page is meant to provide.

The smallest fix is to move the SearchableFragment check out of the listener and into the end of installMenu. Then every caller that rebuilds the menu for a page also rebuilds that page's search, and the listener still gets it because it calls installMenu. I could instead add setupSearchView at each call site, but callers would easily forget it, and the page-selection path shows how that drifts. A page that is not a SearchableFragment gets no search setup in either place, so its behaviour stays the same.

In CommunityJobsTest, after onBackNavigate and the wait for the overview to settle, I read the toolbar menu. I assert that it has both R.id.filter and R.id.search. While I'm in these tests I also want to pin down distance. Before opening a profile, I render the grid cell for that person. After opening it, I compare the cell's distance text with the profile page's text. For a FriendProfileFragment reached from the reactions list, I assert that the distance text is empty.